Visiting a player's house from the farm does nothing. The server answers with a house reply (tag 80), but the farm-side message handler has no case for it. The reply is dropped: no furniture is shown, and a locked house never asks for its password.

The handler should read that reply in full and pass it to the farm screen. That screen then either opens the house with its placed and owned furniture or asks for the password. The handler must also keep working with the network client and the model classes, whose member names have changed.

Today ServerMessageHandler registers itself on NetClient through a messageHandler field and exposes handle(DataBuffer), which switches on buf.tag. It covers tags such as 71 (buffs, skills, stats, equips, plus a balance, rank and tier), 78 (one plot refresh), 75 (balance update plus a notice) and a few others. NetClient now holds its sub-handler in packetHandler and calls handlePacket on it for every tag at or above zero. So the registration line and the method name both have to follow, or this handler never gets called at all.

The missing feature is tag 80. Because it is non-negative, NetClient forwards it to whatever sub-handler is current. This handler is the one that owns farm traffic, so the case belongs here and not among NetClient's global negative tags. The layout I read is:
- a status byte and an owner int;
- a byte count of placed items, each a short stored into both valueA and valueB, followed by two more shorts for valueC and valueD;
- a byte count of owned items, each a short (again into valueA and valueB), a UTF label and a short amount.

Each item becomes an ItemData2 in a Vector, and both vectors plus status and owner go to the Farm screen. Farm already knows what to do with status 1 (password prompt) and status 2 (locked). I read both lists unconditionally so the parse matches the message whatever the status is, and the screen decides what to use. If the server omits the lists for a locked house, this would need revisiting. I should confirm the server always sends the two counts.

The count loops run while i > 0, starting from a signed byte. A zero count reads nothing, which is what an empty house needs. Any count over 127 would arrive negative and read nothing, so the server side should never send more than that. One more thing still needs a look: which code path registers this handler before a house is entered. Context.visit calls register(), but it is probably worth checking that the Farm entry path is covered too.

The rest is keeping in step with renamed members, with the wire order untouched:
- The player's amounts array becomes balances, and setAmount becomes setMoney.
- GameMain.showNotice becomes showMessage, which NetClient also uses.
- PacketSender's generic send(25, 0) becomes requestEnter(25, 0).
- In Context, the vector of plot slots is now plots, and the player's owned item list is now items. That means the tag-78 refresh must index Context.plots, and the item-consumed case must search and remove from Context.items. Mixing those two up would silently touch the wrong list.
- The seed records now name cost, stats, cap and extra as growHours, prices, harvestAmount and sellPrice, and recipe values become costs.
- RecordData's fields become kind, title, label, slots, width, height, offsets, flags, tiles, originX, originY and count.

Only names change in all of these; every read keeps its type and position.

A test should build a tag-80 buffer with status 0, two placed items and one owned item. It should check that Farm receives an owner, placed entries with matching valueA/valueB and the right valueC/valueD, and an owned entry with the right label and amount. A status-1 buffer should end in the password prompt rather than entering the house. It is also worth a regression test that a tag-71 buffer still lands its int in balances[1], and that tag 78 updates the right plot by index.